When the server refuses an informations request, the screen still refreshes as if it had succeeded, and the user never learns why nothing happened. Only accepted responses should update the item. A refused one should show the server's hint message.

Right now `responseSucceed` in `InformationsModel` never reads `responseStr`. It calls `mRefesh.onRefeshs(type, mPosition)` for every response that arrives. A reply the server rejected therefore looks like a success to the view. Any caller that refreshes the row at `mPosition` probably shows a change that never took effect.

I'll parse the body with fastjson's `JSON.parseObject` and compare the `code` string to "40000". The comparison goes as `"40000".equals(...)` so a missing code counts as a refusal. On refusal I'll show `hint` through `CommonUtil.Toast(mContext, ...)` and return before the listener is called. Checking the code in each view instead would repeat the same logic in every caller, so it belongs here. A body that isn't JSON would still make the parse fail, and I'm leaving that as it is. A test should check that a "40000" reply reaches `onRefeshs` with the stored position. It should also check that any other code produces no listener call and shows the hint.